The comment row binding exposes its CommentActionListener through a setter whose name no longer matches the name of the layout variable at id 19. Code generated from the layout and its callers expect the renamed setter, so the binding is out of step with them. The binding needs to accept that variable under the expected name so the listener is wired up correctly again.

Right now PostCommentBinding4 overrides setPresenter, and setVariable sends variableId 19 to it with a cast to CommentActionListener. That setter stores the value in the presenter field and sets bit 2L in mDirtyFlags inside a synchronized block. The name no longer matches what the abstract parent PostCommentBinding3 probably declares, and probably not what other callers use either, since the layout variable is now named for comment state. So I am renaming the override to setCommentState and pointing the id-19 branch in setVariable at it. The body stays as it is: same field, same dirty bit. I keep the parameter name presenter because it still matches the field.

Other things have to change with it. PostCommentBinding3's abstract declaration, the layout's variable name, and anything that calls setPresenter on this binding all need a look, or the @Override will fail to compile. A test should check that setVariable(19, listener) returns true, stores the listener, and marks the binding dirty.